The test classes' doc comments still cite internal job numbers ("jobs 24-27", "Job 21") and "issue 19" as references. A reader without the tracker those numbers came from can make nothing of them. The comments should describe what each test covers on its own terms, so they stay readable without outside context.

The class Javadoc of CompanyJobsTest opens with "The company side (jobs 24-27 and the enterprise certification)". It also says the room screen Android starts "(issue 19)" is opened by Intent. The roomTagsSaved comment begins "Issue 19:". Those numbers point at a list that the code never explains, and the sentences already say what is tested without them. So I drop the references and keep the rest of the wording. The class doc becomes "The company side (with the enterprise certification)", and the roomTagsSaved comment starts with LiveRoomTagsActivity.

The same kind of prefixes appear in the other test classes: ProfileJobsTest, OrderJobsTest, StartAndSignInTest, and the chat/update/notice test. I clean them in the same pass. Where a comment led with "Job N:", I capitalise the next word so the sentence still reads well. Only comments change, with no code or test behaviour touched, so nothing new needs testing. The suite should just compile and run as before. A quick search for remaining "job"/"issue" numbers would confirm the sweep is complete.